In the detail screen, the fields that track UI state have misleading names. One is called "loadedAll" but only records whether the empty-comments header is shown. Another is called "commentsLoaded" but records whether the video is in its tiny window. There is also a misspelled "radio" for an aspect ratio. Rename them so the code says what it does. Behaviour must stay the same.

In AddCommentCallback, after a response with a body, the code clears the comments. It then adds the empty header when the list is empty and the flag is false, and removes it when the list is non-empty and the flag is true. So loadedAll in DetailFragment has nothing to do with pagination. It only guards addHeaderView and removeHeaderView of emptyView so the header is not added or removed twice. CommentsCallback uses the same pattern on page 1. I'm renaming the field to emptyViewShown in the fragment and in both callbacks at once, so nothing is left referring to the old name.

While I'm here, commentsLoaded is really the tiny-window state that FragmentScrollListener toggles. I'll rename it to tinyWindowShown. The local radio becomes ratio. This is a pure rename, so conditions, defaults and calls stay identical. Any other code that reads these fields still needs a search. Existing behaviour is what a test should pin down. The header should appear once on an empty list and go away once comments arrive. The tiny window should open at position 1 and close at 0.